On the admin/agent "About" screen, a failure to parse the server's JSON is silent: the user gets no message. Leaving the screen while details are still loading can also leave the progress dialog attached to a destroyed activity, or let the later dismiss call fail. The screen should tell the user when details could not be loaded, and the progress dialog should be cleaned up reliably.

Right now the background task catches JSONException, prints the stack trace and falls through to return null, which is the same result as success. So onPostExecute cannot tell the two cases apart. It calls pDialog.dismiss() unconditionally, which is fragile if the dialog is already gone or the activity has finished. I'll make the catch block return "error". The task otherwise returns null, so in onPostExecute any non-null result means failure and shows a short "Unable to load details" toast. A dedicated error field would also work, but the String result type already carries the signal, so it is simpler.

The dismiss in onPostExecute gets guarded by a null and isShowing check. A new onDestroy override dismisses a showing dialog and nulls pDialog before calling super, so a late onPostExecute sees null and skips the dismiss. The image list is still built from pic, pic1 and pic2 after an error, and those may be unset. That code path probably needs a look. A test should pin down two things: a malformed response shows the toast, and finishing the activity mid-load neither leaks the dialog nor crashes.